When the user accepts the terms for a cart item's payment method, the row can apply the accepted state twice for a single acceptance. When terms are declined, any row that receives the decline event clears it from the bus, even if the event is for a different cart item. The row it was meant for may then never see it and stays in the wrong state. Each acceptance should be applied once, and a decline should stay available until the row it belongs to has handled it.

The controller has two subscribers for AcceptTermsEvent. One is a plain main-thread subscriber and the other is sticky, and both have the same body: if the sender id matches model.getUID(), call setTCAcceptedState(true) and remove the sticky event. When the event is posted as sticky, both methods can probably receive the same instance, so the accepted state is set twice. Any side effects inside setTCAcceptedState then happen twice. The decline handler is different. It tests the cart item id with model.isInhere and isNeedToClearSelection, but its finally block calls removeStickyEvent without any condition. Whichever row sees the decline first removes it, and a row registered later never gets it.

For acceptance, I plan to move the shared body into one private helper and have it remember the last event instance it handled. The helper skips an event that is the same object as the one already handled. I compare by identity, not by equality, because a later acceptance is a new instance and must still be applied. I keep both subscriptions so that both the sticky path and the live-post path still work. For decline, the finally block should remove the sticky event only when isInhere or isNeedToClearSelection matches this row. I also need to update the doc comment, which currently says the event is removed even when no row matched.

One edge case: a decline that no row ever matches now stays sticky. Other decline subscribers may need a look to confirm they handle this. Tests should check two things. First, one sticky AcceptTermsEvent for this row calls setTCAcceptedState exactly once. Second, a decline for another cart item stays on the bus until the matching controller handles it.